The rating screen breaks when the order's driver has an empty name. It should show just "师傅" in that case, not fail. Also, leaving rating mode with the back button clears the selected tags but leaves the typed comment behind. The next order to be rated then starts with a stale comment, and it should start empty.

When the rating data loads, the screen takes the first character of driverName with subSequence(0, 1) and appends 师傅. The comment above it even notes that a non-empty name is needed. An empty "driver_name" makes subSequence throw an index exception, so the screen fails. I'll guard it inline: if the name is empty, use an empty prefix, otherwise keep the first character. I'm not moving this into a shared helper because the other screens that build the same label can each get their own guard. Non-empty names then render exactly as before, and an empty one shows only "师傅". I'll reword the comment to match.

In the button handler, the non-history branch acts as "back" and calls selectedTags.clear(), but the text in commentInput survives into the next order. I'll also set commentInput to an empty string there, and update the comment to say both the tags and the comment are cleared. Tests should check that an empty driver name renders "师傅" and that the comment box is empty after going back.